The ranking screen's response parsing uses confusing local names. The team ranking array is held in a variable spelled `team_ist`, and the batsmen, bowlers and all-rounders loops each build their model into a variable called `batsMenRankingModel`, even for bowlers and all-rounders. These names mislead anyone reading or debugging the code. The same kind of misspelling turns up across the app's other screens, such as `respnse`, `inningsArrey`, `summeryLiveMatch` and `ivLeftLog`. Please rename these locals so they say what they hold. Parsing and display behaviour must stay exactly as it is.

In `RankingFrag`, once the status matches, the success handler pulls four arrays out of `data`: "team_list", "bats_men", "bowler" and "all_rounder". It loops over each one. The first array lands in `team_ist`, which is clearly a typo for `team_list`, and it no longer matches the JSON key it came from. The three player loops each create a `PlayersRankingModel` and store it in a local named `batsMenRankingModel` before adding it to `batsmenArray`, `bowlersArray` or `allroundersArray`. For the bowler and all-rounder loops that name is simply wrong. I'll rename the array to `team_list` so it matches its key, and the model to `playersRankingModel` so it matches its type. A neutral name fits all three loops better than giving each loop its own role-specific name. Each of these is a local scoped to its own block, so there is no chance of a clash.

This is a rename only. I'm deliberately not touching the null handling, even though the existing comment says a missing array throws when its length is read. Changing that would be a behaviour change and belongs in separate work. The JSON keys, the target lists and the order in which entries are added all stay the same.

The same cleanup runs through the other screens: `respnse` becomes `response`, `inningsArrey` becomes `inningsJsonArray`, `summeryLiveMatch` becomes `summaryLiveMatch`, and the `ivLeftLog` field becomes `ivLeftLogo`. Every use of `ivLeftLog` still needs a search, because it is a field and not just a local. For testing, no new assertions are needed beyond checking that the project compiles and that the ranking tabs still fill the team, batsmen, bowler and all-rounder lists from a sample response. The counts and values should match what they were before the rename.